The zombie-kill unlock logic in ZanpakutoUnlockProcedure is hard to read. Each read of the player's ZombieCounter is wrapped in an anonymous object with a getValue method whose tag argument is never used, and the unlock flag is set through a needless boolean temporary. I want the procedure cleaned up so the counter increment, the threshold check and the unlock are plain and easy to follow. It must behave exactly as it does now, so existing saves and unlock timing are unaffected.

Today the procedure reads ZombieCounter twice, and each read goes through a throwaway anonymous class. Its getValue(String, Entity) ignores the tag and only calls getCapability on PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables through orElse. The first read adds 1 and stores the result through ifPresent, then syncs. The second read happens after that write and compares the value with 3. If the count is at least 3, a boolean _setval that is always true gets assigned to ZombieUnlock, followed by another sync.

I'll inline both reads as direct getCapability(...).orElse(...).ZombieCounter expressions on sourceentity, and assign true straight to capability.ZombieUnlock. A shared helper method would also work, but the inline form matches the rest of the block and keeps the change small. The semantics have to stay exactly the same. The re-read must still come after the increment, so the third kill sets the flag and later kills set it again. Without the capability, the orElse default still yields 0, ifPresent stores nothing, and the check on the default never reaches 3. The increment stays a local double that the lambda captures, so it remains effectively final. Once the anonymous classes are gone the Entity import may no longer be used, so I'll check whether anything else in the file needs it.

A test should confirm that the counter goes up by one per kill, that ZombieUnlock becomes true at the third kill and not before, and that a player without the capability is left unchanged.